The event-tracking helper `EventTracker` and the ad-exposure view `ETADLayout` are imported from many different package paths across the codebase. Each file should reach them through one consistent location. That way, call sites stop drifting apart and the analytics code has a single home.

This file imports `EventTracker` from `app.track`. Other files pull it from `app.util2.tracking`, `app.statistics`, `app.core.lib.stats`, `app.util2.track` and several more. `ETADLayout` comes from `cn.lannenia.common.statistics`. The scattered paths make it hard to tell which tracker a call site uses, and moving the class breaks imports everywhere. The consolidated homes are `app.tracking` for `EventTracker` and `EventTracker2`, and `cn.lannenia.analytics.view` for `ETADLayout`. The code in `app.tracking` itself already depends on `ETADLayout`, so the view's move has to happen in the same step.

I only change the import lines here. The usages in the body keep the same simple names, so nothing else in this file needs editing. I could have left type aliases or forwarding classes at the old paths, but that keeps the drift alive. I'd rather update every importer in one pass.

The rest of the project still needs a search for leftover old paths, including reflection strings and layout XML that may reference `ETADLayout` by its fully qualified name. A full build is the real check. It should be backed by a test that tracking events and ad-exposure callbacks still fire from these views.